The weight history chart snaps each weight point to a whole kilogram. A reading of 70.6 kg is drawn at 71, so small day-to-day changes disappear or look bigger than they are, even though the label shows the exact value. The weight line should plot the real converted value, as the other mass charts already do.

In this weekly-list loop in HistoryModel, each point's value is set by wrapping UnitUtil.getKg(weight, weightUnit) in Math.round. The weight therefore lands on an integer kilogram. setValue_1 still carries the stored weight plus its unit string, so the label and the drawn point can disagree: a 70.6 kg reading appears at 71 on the axis. The cause is only that rounding call. The conversion to kg itself is fine and should stay, because the y-axis stays in kg whatever unit was entered.

I will pass the getKg result straight to setValue. I will leave the label alone and rewrite the comment, which currently describes the rounding. The same rounding sits in the other weight-chart builders, so those need the same edit, or the charts will keep disagreeing. It still needs a look whether setValue takes a float or double, since Math.round gave back an integer type. A test should check that a 70.6 kg entry plots as 70.6, and that a value entered in another unit plots at its converted, unrounded kg.